The lantern and brazier block classes, NetheriteSoulLanternBlock among them, are full of redundant casts. State builders are cast back to BlockState repeatedly, sometimes three deep in a single statement. HANGING and WATERLOGGED property reads are cast to Boolean before use in conditionals. This clutter makes simple state logic hard to read and hard to review. It also differs from how the same idioms look elsewhere. I want these classes tidied so the property handling reads plainly, while placement, shapes and support behaviour stay exactly as they are.

In NetheriteSoulLanternBlock the constructor registers a default state that is standing and dry. It wraps each step of the chain in its own BlockState cast, so the result is a nested run of parentheses. Placement builds a candidate state with HANGING set from the looked-at direction. It checks survival, then sets WATERLOGGED only for a still water source, and both steps are cast again. The shape method and getConnectedDirection cast the HANGING value to Boolean before the ternary. None of these casts changes behaviour. The state setter and getter are generic, so a typed BlockState and Boolean come back already, and unboxing into the ternary condition happens implicitly.

The fix is to drop the casts and let the chain read straight through. I considered factoring the shared HANGING-to-shape and HANGING-to-direction logic into a common helper, since several lantern classes repeat it. That would widen the change beyond a readability pass, so I keep each class self-contained and make the same cast removal in NetheriteLanternBlock, SteelSoulLanternBlock and StoneBrazierBlock. In the last two, the same Boolean casts also appear around the WATERLOGGED reads in the neighbour update and fluid state methods. They get the same treatment. The comments stay put, and the explicit Boolean.valueOf wrapper in the netherite placement can remain, since it is harmless. I should still check the remaining block classes for the same cast pattern so the cleanup is consistent.

The one edge case is nullability. Unboxing a property value without a cast behaves identically to unboxing with one, so a missing property would fail the same way as before. A test should confirm that the default state is not hanging and not waterlogged. It should confirm that the hanging and standing shapes are selected correctly and that getConnectedDirection returns DOWN when hanging and UP otherwise. It should also confirm that placement into a still water source sets WATERLOGGED, while placement into flowing water leaves it false.